The click listeners in this code pass raw integers where Android expects named constants. Toasts get 0 or 1 for their duration, and views are hidden with setVisibility(8). A reader has to recall that 0 is a short toast, 1 a long one and 8 means gone, and a few places carry comments just to explain those numbers. I want every such call to use the framework's named duration and visibility constants, so the code reads plainly and is harder to get wrong. Runtime behaviour must not change: the same messages show for the same lengths, and the same views are hidden.

Right now ActionClickListener10 calls Toast.makeText with a bare 0 or 1 as the duration in several branches. These include the "Url is empty" fallback, the three phone-number request messages for teacherDetailsActivity, the purchase-required quiz message and the show_result_error toast. The player's fullscreen branch hides binding.controls and the toolbar with setVisibility(8). Each of these works, but the numbers say nothing to someone reading the code. The sibling listeners have comments that exist only to decode them, such as "Duration 1 is Toast.LENGTH_LONG" and "0 and 8 are View.VISIBLE and View.GONE". That is a sign the literals are a real burden.

The fix is to swap each literal for its framework constant. That means Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1, View.GONE for 8 and View.VISIBLE for 0. These constants have exactly those values, so the compiled calls do the same thing. I could also add local constants or a small helper that wraps Toast.makeText. That adds a new name for something the SDK already names, and it would touch many more call sites than needed. Using the SDK names directly is the smallest change that makes the intent obvious. View is already imported here because the class implements View.OnClickListener, and Toast is already in use, so no imports change.

I keep the scope tight. I don't restructure the phone-number checks. The empty-input case still comes first, then the exact length of 10, then the "Please Enter 10 digit number" message. The null-binding throws and the re-reads of playerActivity.binding stay as they are. The LinearLayout.LayoutParams(-1, -1) call is also a literal, but its comment already names MATCH_PARENT, and I'm leaving it for now. The comparison getVisibility() == 0 in ActionClickListener5 is the same kind of literal and still needs a look later. This pass covers the arguments to makeText and setVisibility only. Some comments that explain the numbers, like "Toast length 1 is LENGTH_LONG", are now redundant. I can trim them where it doesn't distract from the main edit.

The same pattern appears in MultiClickListener4, ActionClickListener4 and ActionClickListener5, and probably in other listeners as well. I'll apply the same replacement in each one, matching 0→LENGTH_SHORT and 1→LENGTH_LONG for toasts, and 8→GONE and 0→VISIBLE for visibility. The mapping has to be exact per call. Mixing up a 0 toast with a 0 visibility, or turning a short toast into a long one, would change what users see. I'll grep the project for remaining makeText(..., 0|1) and setVisibility(digit) calls so nothing is left behind.

Since this is meant to change nothing, a test should pin down current behaviour. For the phone-request branch, it should check that empty input, a 10-digit input and any other length each produce their own message with LENGTH_LONG, and that the dialog is dismissed only in the 10-digit case. For the fullscreen branch, it should check that the controls and toolbar end up GONE. For the quiz and URL branches, it should check that the toasts use LENGTH_SHORT. A Robolectric shadow toast check on duration and text would cover these well.